Loading a domain model whose only import is not registered leaves it empty: its own structure, compiled content and declarations disappear, so lookups such as `root/a` fail. Separately, an imported constraints block that declares only some constraint kinds (for example decimals only), which the schema allows, cannot be merged. Both models should load with their own content intact and their constraints resolvable.

After merging, the registry takes `completeModel = models.get(0)` and copies its content back into `dm`. For each collection it first clears `dm`'s copy and then refills it from `completeModel`: compiled version, interface declarations, enumeration declarations and structure. The comment I'm adding states the case: when no import loads, `dm` itself is the merge target, so `completeModel` is `dm`. Clearing `dm`'s collection then also clears the source, and `putAll`/`addAll` put nothing back. The model ends up with no children. I could snapshot each collection before clearing, but in this case there is nothing to copy at all. So I skip the whole copy-back when `completeModel == dm`, and I move the structure copy inside that guard as well. The `setConstraintDeclarations` self-assignment was harmless, but it belongs inside the guard too. `errorHandler.setConstraints(dm.getConstraintDeclarations())` stays outside the guard, so it still runs in both paths.

The partial-constraints failure lives in `ConstraintDeclarations`. Each `add...ToReferenceModel` method iterates `that.getConstraintsDecimal()` (or the date, string or array equivalent) without checking for null. A block that omits a kind would therefore throw instead of merging. Each of those methods needs a null check so that a missing kind adds nothing. The test should pin down two things. First, an imported decimal-only block whose `pct` declaration resolves to a maximum of 5 digits on `root/rate`. Second, an orphan model that keeps exactly one child, with `root/a` as a value entity.